In the service list, scrolling makes rows show item details that belong to other services, because recycled rows keep their old contents. Expanded icons can also carry over to rows that should look collapsed. Every row should show only its own bean's items and start collapsed.

In the bind code, the type label's tag is reset to false, meaning collapsed, on every bind. The item container `layout_item` is only filled when `getChildCount()` is zero. When the adapter reuses a convertView for a different `ServiceBean2017`, the container already has children, so the new bean's `getItemList()` is never added and the previous bean's rows stay. The icon is also never reset, so a row that was expanded before can show the expanded image while its tag says collapsed.

My fix is to call `removeAllViews()` on the container before the child-count check, so it is always rebuilt from the current bean. I also set the icon to `R.drawable.account_hide` next to the tag reset, which I take to be the collapsed image. I leave the `getChildCount() <= 0` guard as it is; after the clear it is always true. I still need to check whether the container's visibility is also reset elsewhere. A test should bind two beans with different item lists into the same recycled view and assert that only the second bean's items are present and the icon shows the collapsed image.